Comments in the fragment classes refer to lifecycle methods by short codes like l2, c2, T1 and j2 instead of their real names (onViewCreated, onPause, onDestroyView, onStart). Readers cannot tell what the comments mean. They should name the actual methods so the explanations are readable.

In GeburtstagsliederFragment, three comments point at short codes rather than methods. The doc on progressRefreshDelayMsec says it is read "in l2". The comment in onResume talks about the listener that "c2 and T1" remove. The comment in onStart says removing first keeps one refresh chain "even if j2 runs repeatedly". The code itself is fine. Only the comment text is unreadable. Across the other fragments these codes map consistently: l2 is onViewCreated, c2 is onPause, T1 is onDestroyView, M1 is onCreate. In onStart's own comment, j2 has to mean onStart, because that is the method doing the removeCallbacks and post.

I will simply substitute the real method names, with no behavior change. The same substitution is needed in every other fragment that uses these codes, and each mapping has to be checked against the surrounding method so a code is never mislabeled. Nothing can be tested here beyond the build still compiling.